The Distant Horizons portal rendering code carries Javadoc that is spread over several lines, even where one short sentence would do. The same goes for trivial calls and conditionals. This makes small classes such as the per-path LOD view registry longer and harder to scan than they need to be. We want the comments condensed to single lines, keeping what they say, so the classes read quickly. Behaviour must not change.

DhPortalLodViews keeps a render-thread-only map from a render Path to a Selection. The Path is either a MainPath for a level or a PortalPath chained through its parent portals. acquire creates the Selection with a fresh RenderBufferHandler for the level in the render params, and release drops it from the map once the last user lets go. Every doc comment in the class is a multi-line block, although most say one thing. I fold each into a one-line comment and tighten the wording. The meaning stays intact: buffers per path, render thread only, the selection is shared and rebuilt around the camera for the params' level, a null parent means the portal is seen from the main view, and the last release closes the buffers. Code and signatures stay exactly as they are.

The same pass goes over the sibling DH classes so they read alike. In DhPortalRendering, the parameter list of open is packed onto two lines. In DhClipPrograms, the Vector4f construction is joined onto fewer lines. In DhBlazeClipTransformation, the early return in transform becomes a ternary with the same result. I prefer one-line comments to deleting them, because facts such as the 32-byte std140 layout and the clip planes nesting are not obvious from the code. There is no behaviour to test. Building and an existing render check should be enough, and I will confirm nothing else depends on comment text.